Importing media into the safe has several problems. When a batch of items partly fails, the failure toast appears, but the items that did import are not shown in the list until the screen is refreshed some other way. When "delete source" is on, the original is deleted even if the import failed, so the user can lose the file. The fallback paths that copy a content stream into a temporary file leave that plain copy behind in the temp directory. Items exported in the same millisecond can get the same name and overwrite each other. All four should be fixed.

In the import task's onPostExecute, refreshListData is never called when result is greater than zero, which means at least one item failed. Only the toast runs. A batch that mostly succeeds therefore leaves the list stale. The second onPostExecute has the same gap. The fix is to call refreshListData before the toast in both places. The comment in the first one should also say that the added items are shown either way.

The delete-source block runs whenever delete is set, and its comment says so plainly: the source is deleted even when the import failed. That is the worst of the four problems, because a failed import plus deletion loses the user's only copy. I'll gate deletion on delete && success, and update the comment to match.

In the fourth try, and in the later stream fallback, File.createTempFile("mbu", null) creates a copy that is never removed, so every import that reaches those paths leaves an unencrypted duplicate in the temp directory. I'll declare the File before the try and delete it in cleanup. In the fourth try that means the existing cleanup where `is` is closed. In the later fallback it means a new finally block. The file is deleted whether storing succeeded or threw. I'd rather not rely on deleteOnExit, since the process may live a long time. In the export loop, filenames are "timelock" plus currentTimeMillis, and two items in one loop iteration burst can share a millisecond. Adding "_" + i keeps names unique within a batch without changing the extensions. The other activity variant has the same list-refresh, temp-file and export-name spots and needs the same edits there.

For the test, the provider should fail a Uri's first N opens. Picking sources that fail twice and three times drives the import into the fourth and fifth tries. The test should then assert that the number of "mbu" files in java.io.tmpdir is unchanged, and that the list count grows to include those two items. A check that a failed import with delete on keeps its source would also be worth adding.